The triple roulette client model tracks the selected action and the hovered button with bare integers: 1000 for a fresh round, 1001 for spin, 1003 for clear, 1009 for rebet and 1011 for double. It also builds the ball and marker images from literal ids 1008 and 1007. Reading the paint, mouse, auto-spin and action code means keeping that mapping in your head, and one mistyped number fails without any error. The values should be referred to by meaningful names, as the sibling roulette models are being changed to do, with no change in game behaviour.

Right now this model compares `selectedRouletteOption` and `selectedButton` against bare numbers everywhere. The hover switch in paint matches 1001, 1003, 1009 and 1011 to pick the `_mo` icons. The plain-button redraw tests 1000 and 1009. The auto-spin path sets 1009 and then 1001, or 1003 when chips run short. The mouse-move handler assigns hovered button codes, and the click handler sets the option for clear, rebet, double and spin. `doSelectedAction` switches on 1001, 1003 and 1009, and the chip refresh skips a deduction when the option is not 1009. Several comments exist only to explain what those numbers mean.

The numbers work, but nothing ties them together. A typo such as 1019 compiles and quietly turns a button dead. The same code serves as both an action option and a button id, which is hard to see when it is only a number. Wheel of Riches, Roul Chakra and the old Magic Wheel model are being moved to named values at the same time. Roul Chakra already carried a trailing `//CLEAR_BET` comment beside 1003. I want this class to use the same vocabulary so the roulette variants read alike.

I'll replace each literal with the shared names: NEW_GAME for 1000, SPIN for 1001, CLEAR_BET for 1003, REBET for 1009 and DOUBLEBET for 1011. The two `ImgComponent` constructions become BALL and ROULETTE_MARKER. I am not introducing an enum or local per-class constants. The sibling models use the same identifiers unqualified, so they probably come from a common definition reachable through the shared model hierarchy, and I should confirm where that is before relying on it. An enum would also force changes to field types and to `ImgComponent`'s int constructor, which is far more than a naming cleanup needs.

Switch case labels require compile-time constants, so every name used in `doSelectedAction` and the hover switch must be a static final int. Each must equal exactly the number it replaces, or the button and action flows drift apart. Wheel of Riches uses TAKE at 1007 and this file uses ROULETTE_MARKER for the 1007 passed to `ImgComponent`. If both names resolve to the same value, they must never appear as labels in one switch. They don't today, but the definition deserves a check. I'm leaving the literal 0 for "no option selected" and the `selectedButton > 0` guard as they are, since neither is one of these codes. Comments that still quote 1000, 1001 or 1003 stay accurate but could later be reworded to use the names.

Everything else carries over unchanged. That includes the conditions around `isRebetOn`, `owner._autoSpin`, `bottomPanel.currentBet`, `_isReconnecting` and `bettingRegions.isEmpty()`, and the pocket arithmetic and dialogs. Only the spelling of the codes changes.

A test should assert the numeric values of NEW_GAME, SPIN, CLEAR_BET, REBET, DOUBLEBET, BALL and ROULETTE_MARKER, so a later edit to the definitions is caught. Behaviour checks should show that:
- clicking clear with a bet on the table runs the clear branch and resets the option to NEW_GAME;
- rebet with sufficient chips deducts `currentBet` from the pocket and, in auto-spin, follows with a spin;
- rebet with too few chips falls back to clear;
- hovering spin, clear, rebet and double still selects the matching highlight.